Three problems in the WAN mode setup screen of the init guide. When WAN type detection fails, the detection dialog stays open over the error handling, so the user is stuck. Pending UI callbacks can still fire after the activity is destroyed. On devices without wired relay support, picking row 3 in the mode list opens the wrong form. Failures should close the dialog, teardown should stop pending work, and row 3 should show WDS relay on those devices.

In the event handler for `wanTypeRequestId`, success goes to `handleDetectedWanProto`, which either closes `detectDialog` or keeps it open while it retries. The failure branch never dismisses it. It goes straight to `showInitErrorDialog` for the -10 / -40401 case, or on to the other error handling, leaving the spinner dialog on screen. I'll dismiss `detectDialog` at the top of the failure branch and keep success as it is, since the retry logic needs the dialog to stay up. I'll reword the comment to say that "nothing is dismissed here" applies only to success. Separately, `onDestroy` unregisters `eventHandler` but leaves messages queued on `uiHandler`. Delayed runnables, probably including the retry path, could touch views or dialogs after the activity is gone, so I'll clear all callbacks and messages first.

In `onSelect`, row 3 is always mapped to service position 4, which is wired relay. When `appContext.supportFeature(62)` is false the list row is WDS relay, so it should map to 5, the same as row 4. The comment about mirroring `indexToWanType` needs that exception noted, and I still need to check `indexToWanType` itself for the same mismatch. Tests should cover three things. A failed detection closes the dialog both before the init-error dialog and on the other error codes. Row 3 gives 4 with feature 62 and 5 without it. Nothing runs after `onDestroy`.